The Dexpay provider screen loses what the user entered when they come back to it. The fragment's navigation arguments are applied again every time its view is rebuilt, so returning from another screen resets amounts and related fields to the initial values. After the screen's state is saved and restored, the composable can also end up holding copies that no longer track the view model, so updates such as choosing a card stop reaching it. The arguments should seed the screen once, and the UI should always reflect the view model.

Right now `onCreateView` calls `extractSafeArgs(this.arguments)` before `setContent`, and the comment there admits it runs on every view creation. A fragment on the back stack loses its view but keeps its instance and its view model, so coming back rebuilds the view and pushes the original arguments over whatever the user typed. The arguments belong to the fragment's life, not its view's. So I move the call into an `onCreate` override and guard it with `savedInstanceState == null`. That way it runs once for a fresh fragment and is skipped when the fragment is recreated from saved state. It still runs before `onCreateView`, so the first composition still sees the seeded values.

The second problem is in the composable. `fromAmount`, `dialogCard`, `fromError`, `toError`, `toAmount`, `fee` and `isFromP2P` are all taken with `rememberSaveable { viewModel.x }`. The lambda returns the view model's own state object. But on restore, `rememberSaveable` does not run the lambda; it hands back a restored object instead. That object is cut off from the view model. Reads then stop following the view model, and assigning `dialogCard` writes into the copy rather than back through `getDialogCard`, which breaks what the comment promises. The view model already outlives these recreations, so saving its state objects in the composition adds nothing. Plain `remember` always takes the live object, and the `rememberSaveable` import goes away.

I still need to check the process-death case. There the view model is new, and `savedInstanceState` is not null, so whether the screen gets its arguments back depends on how the view model restores itself. A test should enter values, navigate away and back, and check they remain. It should also rotate the device, pick a dialog card, and confirm the view model's `dialogCard` holds the selection.